The reservation registration list screen, like several other activities, calls the shared utility library and the base activity through unclear one-letter names. One helper reads stored preferences, one shows toasts, and there are hooks for layout, status bar and toolbar. Other activities already override the same hooks under different names. This makes the screens hard to read and easy to break when the base class changes. The screen should use the library's readable preference and toast helpers and the same hook and toolbar names as the other activities, while behaving as it does today.

Right now ReservationRegistrationActivity overrides three base-class hooks named h(), g() and b(). They return the layout id, false for the status-bar flag, and a RegistrationToolbar typed as a_2. In initView it gets an instance from p.a(), reads "uid" with a() into a String and "token" with c(), and passes both to ReservationRegistrationListRequest.execute. The error callback shows the message through w.a(). None of these names say what they do. The neighbouring activities are moving to getLayoutId, isTransparentStatusBar and createToolbar returning BaseToolbar. One of them previously used useStatusLayout, another used isTranslucent, and both used BaseToolBar. So this screen has to follow the base class, or its overrides stop matching.

I am renaming instead of wrapping the old names in local helpers. The other activities call SPUtils.getInstance(), ToastUtils.showShort and DefaultToolbar directly, and this screen should look the same. The status-bar flag stays false, and the title and ToolbarConfig.NORMAL stay unchanged. The one real semantic point is the uid. The old code held it as a String. The other activities read it with getInt, so I switch to an int here too. This only works if ReservationRegistrationListRequest.execute accepts an int, so that signature still needs a look. I also need to check how "uid" is written to preferences. If it is stored as a string, reading it as an int will probably fail at runtime instead of returning a default.

The rest of the work is in the base activity, the toolbar classes and the other screens that override these hooks. They all have to agree on the new names. A test should check that opening the screen with a "hospitalcate_bean" extra sends the stored int uid, the token string and both ids to the request. It should also check that an ApiException shows its display message as a short toast.